The base activity still calls ButterKnife and its Unbinder through one-letter methods whose meaning is unclear. It reaches the shared toast helper by constructing a throwaway ToastUtils object first. The lifecycle binding that presenters rely on exists only in PresenterActivity, and the BaseView contract declares it with an unclear single-letter AutoDispose type. I want BaseActivity to use the libraries' normal public API and to provide bindLifecycle itself, typed as AutoDisposeConverter. Then every activity meets the BaseView contract and the base code is readable and builds against the real libraries.

Right now BaseActivity binds views in onCreate with ButterKnife.a(this) and releases them in onDestroy with unbinder.a(). These names are unclear, and they are not what ButterKnife's public API documents. The standard pair is bind and unbind, so I switch to those. The toast helper is obtained with new ToastUtils().getInstance(), which builds an instance only to reach the shared one. ToastUtils.Companion.getInstance() asks for the shared instance directly. The comment about the static helper and the reset in onDestroy stay as they are; that behaviour is a separate question.

For the lifecycle binding, PresenterActivity currently overrides bindLifecycle and returns com.uber.autodispose.d, built via com.uber.autodispose.c.b. I could keep the override there and only rename the type. But BaseActivity already implements BaseView, so the base class is the natural owner, and every activity gets the binding. I move the implementation into BaseActivity and return AutoDispose.autoDisposable wrapped around the lifecycle provider, scoped to Lifecycle.Event.ON_DESTROY. I leave the provider call com.uber.autodispose.android.lifecycle.b.h as it is; its name is unclear and needs its own look.

Other places must change in step. BaseView has to declare AutoDisposeConverter. PresenterActivity drops its override and its Lifecycle import. BaseFragment gets the same bind/unbind, Companion and bindLifecycle treatment. ViolationActivity must switch its override's return type and import. It also has to widen onCreate and onDestroy to public to match the base. Its bindLifecycle returns null, which still needs a look. Tests should pin down three things: views bind in onCreate and unbind in onDestroy, messageHelper is the shared ToastUtils instance, and a stream subscribed through bindLifecycle is disposed at ON_DESTROY.